The activity and goods model classes have picked up several duplicate fields for the same value, such as a title, an image URL and an id each under more than one name. Callers read whichever alias they like, and some of those aliases are probably never filled in. I want one canonical field per value so screens show real data.

ActivityDetail currently declares imageUrl, coverUrl, name, title, description, state, eventId, activityId, activityCode and actId. Several of these probably hold the same value under different names: a cover image, a display title and an event identifier. Readers in the intro screen, the tick listener and the buyer and user click listeners each use a different alias, so some of them probably get null or stale values. The goods classes have the same problem. Goods has serialId and activityId, and GoodsDetail has imageUrls. The plan is to delete the aliases and keep the canonical names: id, code, status, subtitle and the rest. I'm not keeping getters that forward the old names, because they would hide the split instead of fixing it.

Every reader has to move over. The old event id becomes id, and the title becomes eventName. The cover becomes inletImgUrl, which is probably declared in the part of the class I'm not changing, though that needs a check. Goods readers move to id and eventId, and imageUrls becomes images. In Goods, getPriceText returns salePrice now that priceText is gone. I also need to check that JSON parsing maps onto the surviving names, and that nothing reads the deleted fields through reflection or Serializable. A test should show that the activity title, cover, id and price populate from a real response.